Realm queries across the data layer are still written as static-style companion calls that take the Realm or query as their first argument, such as Wifi.getWifis(realm). This reads badly next to idiomatic Kotlin. The calls should read as receiver-style chains on the realm and its queries, with no change in behaviour.

In WifiHistoryDataSource.insert, inside the transaction, I look up the stored Wifi with Wifi.getWifis(realm).equalTo("id", w.id).findFirst(). Then I insert a new WifiHistory pointing at that managed Wifi. Nothing is written when history.wifi is null or when no Wifi has that id. The other repositories are moving to receiver-style helpers: realm.wifis, realm.wifiControls, campaignTrackings, and prefs.wifiHistory.contains. So this file should use realm.wifis as well. Its import then changes from the Wifi class to Wifi.Companion.wifis.

I'm keeping the equalTo("id", ...) filter as it is. WifiRepository uses an id helper, but adding one here isn't needed for the rename. The null and not-found paths must behave exactly as before. A test should insert a history for an existing Wifi id and check that exactly one record is stored and linked to that Wifi. A second case uses an unknown id or a null wifi and checks that nothing is written. I still need to check that the wifis extension on Realm actually exists in the Wifi companion.